The generated Realm proxies, EboxMessageRealmProxy among them, fetch their table through a Realm method named `Z0`. That name says nothing about what the call does, so the copy and update paths are hard to read and review. Every proxy should fetch its table through the Realm's descriptively named table lookup, with no change in behaviour.

In EboxMessageRealmProxy the table for EboxMessage is fetched with `realm.Z0(EboxMessage.class)` in three places. One is the updateExisting branch, where the row is looked up by primary key in the id column. Another is the copy path, right before the OsObjectBuilder is made. The last is `update`. Each call only needs the Table for that class. I plan to call `realm.getTable(EboxMessage.class)` in all three, since it says what the call returns. The column indices, the builder calls such as `F` and the fallback to copy when no row has the key all stay as they are. This is a rename at the call site only, not a change in logic.

The same `Z0` call appears in the other proxies: Registration, ContactWord, Litigation, Appointment, AdditionalData, RoutingInfo, StandingOrder, FreePeriod, Atm, TransactionPinStatus, AtmDetails, CreateAccount and CardTemplatesLimits. I change them together so the proxies stay consistent. Link setters that copy an unmanaged value with `realm.J0(value)` become `realm.copyToRealm(value)` in the same pass. I still need to confirm that `getTable` and `copyToRealm` are reachable from the proxy packages and return the same objects as before. A test should check that copy, update, and copyOrUpdate with updateExisting set, for both an existing id and a missing one, produce the same rows as now.